LogAppender is not thread-safe when listeners change. If one thread registers or removes a LogAppenderListener while another thread is logging, the listener collection can be corrupted, or copying it can fail. Listener changes and event notification need to work correctly when they happen concurrently.

Right now addLogAppenderListener and removeLogAppenderListener call add and remove on _listeners directly. fireLogAppenderEvent builds a new ArrayList from _listeners and walks that copy. The copy keeps a listener from breaking the loop by changing the list during iteration. It does nothing for other threads, though. Logging probably happens on many threads, so a concurrent add or remove can run while the copy constructor is reading the collection. That can throw or leave the copy inconsistent, and two unsynchronized adds can corrupt the collection itself.

I'll lock on _listeners itself around add, remove and the copy only, then call perfrom outside the lock. A listener that logs or re-registers from its callback then can't deadlock or block other threads. The lock should not be held on the whole method, and a synchronized wrapper would still need manual locking for the copy. A test should hammer add/remove from several threads while events fire and expect no exceptions and correct final membership.